The banner decision for an event ignores how often it has already been checked. The banner should show on the first opening and then on every displayEveryXTimes-th opening after that, and only while the event has banners. This keeps banners from appearing on every visit.

Today BannerPreferences only remembers the last shown banner per event, keyed by event id, through saveLastShownBanner. Nothing records how many times a user has opened the event's banner check. So the display-every-X-times setting has no data to act on. I want a per-event counter in the same SharedPreferences. It gets its own key prefix so it cannot clash with the last-shown entries. The method reads the current count, stores count plus one, and returns the count from before the increment. Returning the earlier value lets the caller use count modulo displayEveryXTimes equal to zero. That makes the first opening, which returns 0, always due.

The use case's execute lambda has to build BannerPreferences from the preferences storage. It calls countOpening before fetching banners, then combines the result with a non-empty banner list. Two edge cases need care. A displayEveryXTimes of zero or less must be clamped to one to avoid dividing by zero. The count also rises even when the event has no banners, which is probably acceptable. Tests should check that countOpening returns 0, 1, 2 on repeated calls, that counters stay separate per event, and that with an interval of 3 the banner shows on openings 0 and 3 only.